Tidy the local variable handling in `loadData` in `CheckVersion`. It declares the SAX factory, parser and reader at the top, sets them to null and assigns them later. That pattern makes the method harder to read. Behaviour should stay exactly the same.

Right now `loadData` declares `factory`, `parser` and `xmlReader` up front, sets `parser` and `xmlReader` to null, and assigns them later. `factory` is assigned on its own line after its declaration. The nulls are never read. Both objects are only used inside the `try` block, where the parser is created and the reader is taken from it. I can declare each at its first assignment: `factory` at the top where it is created, and `parser` and `xmlReader` inside the `try`. That narrows their scope and removes the dead nulls.

I need to confirm that nothing after the `try`, such as a catch or finally further down the method, refers to `parser` or `xmlReader`. If something does, narrowing the scope won't compile. The feature-setting calls and namespace awareness stay as they are, so parsing behaviour doesn't change. This matches similar cleanup in `GameActivity` and `RankingActivity`.